In the course details screen, the check that reloads the course after a successful login compares the result code with a bare -1. A comment has to explain that this means "OK". The code should state its intent directly and be readable without that comment. Behaviour must not change.

Right now onActivityResult in CourseDetailsActivity reloads the course detail through mViewModel?.loadCourseDetail(courseId, UserManager.getInstance().userId). It does this only when resultCode equals -1 and requestCode equals 1007. The -1 is Android's success result, but a reader only learns that from the comment. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Activity.RESULT_OK has the value -1, so the condition behaves exactly as before. I'll also reword the comment so it no longer explains a literal.

I'm leaving 1007 as it is. The comment says every login navigation on this page uses it, and those call sites probably need a look before any shared constant replaces it. That would be a wider change than this cleanup. No other behaviour moves. A login that returns RESULT_OK with request code 1007 still triggers the reload, and a cancelled result or any other request code still does nothing.